The contribution ranking screen opens every link in its own WebView, and the native JavaScript bridge (androidJsObj) stays available to whatever page ends up loaded, including unrelated third-party sites. Links should still open in place, but the bridge should only be reachable from the configured room-ranking page's host or from hosts the app already treats as trusted.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` on the same WebView and returns true. Nothing looks at where the link goes, so whatever bridge was registered at setup (probably `jsInterface` under "androidJsObj") stays attached for every later navigation. I don't want to block navigation or hand it to an external browser, because users expect links to keep opening in this view. Instead I'll decide per navigation, just before `loadUrl`: if the target qualifies I call `addJavascriptInterface` again, and otherwise I call `removeJavascriptInterface("androidJsObj")`. Either change takes effect on the page load that follows.

A URL qualifies if `UrlChecker.isTrusted(url)` accepts it, reusing the app's existing trust check, or if its host matches the host of the room-ranking URL from `DemoCache.readPagesInfo().getRoomRank()`. That configured URL is probably the page this screen loads first. I'll put the host comparison in a small private helper. It returns false when the cached `WebPage` is null, its rank URL is empty, or the URL is null, and it compares hosts case-insensitively. A `Uri` with no host, such as a malformed or scheme-only link, also fails the match. A test should confirm that navigating to the rank host keeps the bridge, a trusted host keeps it, and an arbitrary host drops it. It should also confirm that with no cached page info only trusted hosts keep the bridge.